On the profile setup step ("步骤 3/5", "完善个性资料"), the top-left control labelled "返回上一步" is drawn with the account flow's generic back button. It should use the account flow's cancel-style control, so this step looks and behaves like the rest of the flow.

Right now the page lambda draws the header image and then calls AccountComposables.BackButton with 390, this.onBack, the label "返回上一步", a w.d_2.A(arrangement, 13, 45) modifier, the composer and !this.canGoBack. After that come the loading dots and the two status texts. I only want to swap which composable draws that control and leave everything else alone. Editing BackButton itself would be the other obvious route, but it probably has other callers, so changing its look would spread beyond this screen. Calling AccountComposables.CancelButton at this one site keeps the change local. I still need to check that CancelButton takes the same argument order as BackButton: the int, the callback, the label, the modifier, the composer, then the boolean.

I am passing every argument through exactly as it is now, including the inverted !this.canGoBack. The comment above the call points out that the action buttons get canGoBack without inversion. Whether that difference is intended is a separate question, and this swap does not settle it. A test should check three things. The step-3 page shows the cancel-style control at the same offset with the label "返回上一步". Tapping it calls onBack. Its boolean state follows canGoBack the same way it did before.